Several screens, including the invitations list and search, borrow the plain-text helper that lives inside ChangePhoneScreen. This ties unrelated screens to the phone-change screen, so any change there could quietly alter how text looks elsewhere. The goal is for that shared plain-text rendering to live in a neutral, shared place. Every screen should still render exactly as it does today.

In InvitationsScreen, the action error text, the role-and-status line, and the "sent on" date line all go through ChangePhoneScreen.text. That is a package-private static that forwards to Text.text with default arguments. SearchScreen uses it the same way for its idle messages and its empty-results line. Nothing about this helper belongs to phone changing. It is just the plain default text call, and it happens to live in one screen's class. That is why the dependency looks odd from InvitationsScreen.

I'll move the helper into a small shared holder, PlainScreenParts, keeping the same signature and the same Text.text arguments so the output stays identical. Then I'll point InvitationsScreen, SearchScreen and ChangePhoneScreen itself at it and delete the old method. I'd rather do that than copy the helper into each screen, because copies would drift apart. I'll leave field where it is for now, since I don't know if anything outside ChangePhoneScreen uses it. Before removing the old text method I need to search for other callers of ChangePhoneScreen.text. A render test for the invitations screen should check that the error, role/status and date lines still show up unchanged.